APP6ASymbologies.getSymbology takes its properties as the opaque type a_2. That name tells a caller nothing and does not match the properties type the rest of the Lucy code is moving to. Callers should be able to pass the standard ALcyProperties object directly.

Today getSymbology(a_2 properties, String prefix) reads the symbology setting from the properties using the given prefix. According to its comment, with the prefix "TLcyAPP6AAddOn.APP6AFormat." the key is "TLcyAPP6AAddOn.APP6AFormat.symbology", and when that key is absent it uses SymbolStandard.DEFAULT's identifier. The parameter type is a_2 from com.luciad.lucy.util.properties. The name is unclear and out of step with the surrounding code, where format classes, bindings and choosers are switching to ALcyProperties and ILcyLucyEnv. If this helper keeps the old type, callers that already hold an ALcyProperties stop fitting.

So I change the import and the parameter type to ALcyProperties and leave the body alone. The key construction and the fallback stay the same. I am not adding an overload or a wrapper, because a second parallel entry point would just keep the unclear type alive. I still need to check the callers in the APP6A add-on to confirm they pass ALcyProperties. A test should pin down that the prefixed "symbology" key is honoured and that the default applies when the key is missing.